Download records are hard to work with because what each field of the download bean is called does not match what it holds. The field named message is really the local download path, path is the file's location on the server, and player holds an error code. The database columns do not match either: Duration stores the chapter index and Bitrate stores the duration. Every reader has to learn these swaps, and mistakes show up as wrong durations or broken paths. Field names should say what they hold, and each column should hold what its name says.

Right now downloadToValues writes index into the Duration column, message into DLPath, path into ChpPath and duration into Bitrate. cursorToDownload reads the same mismatched pairs back, and the Javadoc warns that the two must change together. So the data round-trips, but the names lie. DLPath holds a local path under a field called message. DownloadTask builds the CDN url from a field called path. The bean also keeps player as the error code and downloadTask as the TaskType. I could keep the columns and just write a clearer comment. But the same confusion shows up in DownloadTask and DownloadAgentImpl, and the bean constructor fills these fields from chapter fields whose names do not fit either. A rename across the project fixes it once.

Here is the plan. The bean gets duration and bitrate as plain ints, remotePath for the server file, downloadPath for the local copy, taskType and errorCode. The index field goes away. In this file Duration maps to duration, Bitrate to bitrate, DLPath to downloadPath and ChpPath to remotePath. DLType stays the taskType value, with 0 still read back as TaskType.Download. DLStatus stays the ordinal. The column names and their types do not change, so the schema stays put. Every user of the old names has to move with it: DownloadTask's url building, the copy-to-local step and the failure path that sets the error code, DownloadAgentImpl's existence checks, and copyFrom and toString in the bean.

One edge case needs a look. Rows already on disk were written with index in Duration and duration in Bitrate. After this change they read back as a duration that is really an index and a bitrate that is really a duration. I still need to check whether a schema version bump or a one-off fix-up is wanted. A test should write a bean with distinct values for duration, bitrate, downloadPath, remotePath, filePath and taskType through downloadToValues. It should read them back through cursorToDownload and assert each field matches, plus the DLType 0 to Download fallback.